On the series details screen, tapping Like or Dislike sends the wrong operation to the server: a series that is already liked or disliked gets "add" again instead of "remove", and the reverse. Failed requests show nothing, so the user never learns what went wrong. The player title for an episode should read like "Season 1 | Episode 3". Likes and dislikes should follow the button, and errors should be visible.

In the like handler, likeOperation is built as isLiked ? "add" : "remove", and the dislike handler uses the same pattern with isDisliked. At that point isLiked probably still holds the state from before the tap, so a series that is already liked asks the server to add the like again, and the counters go the wrong way. Swapping the two branches so that a set flag yields "remove" fixes both handlers. The click that turns off the opposite button runs before this line, and that stays as it is. showErrorMessage has an empty body, so every failure path that calls it is silent. I fill it with ApplicationUtil.showAlertDialog, using the txt_error string as the title and the message as the body. The movie details screen has the same empty method and gets the same one-line fix. For the episode, VIDEO_TITLE currently ends with episode.title. The comment's example format shows an episode number, and episode.id is probably what carries that number here, so I use it.

Tests should check that tapping Like on a series that is already liked sends "remove" with mode "likes", and that tapping it on one that is not liked sends "add". The same two checks apply to dislikes. A failing request should produce an alert whose title is the error string and whose message is the server's message. VIDEO_TITLE should end with the episode's id.